The fund transfer screen and several other screens look up their views through a `ViewIds` holder. Some use `R.ViewIds` imported from the R class, one uses a separate `com.mitavel.mdabali.ViewIds` import, and others write `R.ViewIds.x` inline. These are not the standard Android generated view ids, and each file has its own way of reaching them. This makes binding and lookups fragile and inconsistent across the app. Every view lookup and binding, including the generated ButterKnife binding classes, should refer to the normal generated resource ids so layouts and code agree in one consistent way.

Right now `FundTransferNewActivity` imports `com.mitavel.mdabali.R.ViewIds`. Its seven `@BindView` fields use that holder: back button, account number, account name, amount, amount layout, description and continue button. So do the six `findViewById` calls in the internal transfer success dialog, and so does the `view.getId()` check in the text watcher's `afterTextChanged`. `R.layout.internal_ft_success_dialog` already comes from the standard `R` class. That means the same file mixes layouts from `R` with view ids from a nested `ViewIds` type. The generated `FundTransferNewActivity_ViewBinding` uses the same import, and other classes reach the ids in still other ways. `ETellerPaymentRequestActivity`, `FlightBookingAdapter` and `WepayActivity` write `R.ViewIds.x` inline. `RequestMobileBankingActivity` imports a top-level `com.mitavel.mdabali.ViewIds`.

I think the root problem is that the ids are reached through a name the Android build does not normally produce for view ids. Layout ids declared as `@+id/...` end up in `R.id`. Pointing lookups at `R.id` ties each reference directly to the layout that declares it, which is what `Utils.findRequiredViewAsType` relies on: it throws when the id is missing or the type does not match. I'm not adding a new holder or keeping `ViewIds` as an alias. I'll use `R.id` everywhere, since the `R` import is already present in each file I touch. That also lets me drop the separate `ViewIds` imports, both the nested `R.ViewIds` one and the top-level one in `RequestMobileBankingActivity`. No new import is needed.

The watcher check needs care. It compares `view.getId()` against `R.id.ft_new_amount`, and `mAmountEdt` is bound to that same id. Binding and comparison must both use `R.id`, or `validateAmount()` silently stops firing. The same goes for the amount pair: `ft_new_amount` is the `EditText` and `ft_new_amount_edt` is the `TextInputLayout`. The names look swapped, but I keep them exactly as they are, because the binder checks types and renaming would break it. In the dialogs, ids like `close_btn` and `amount` appear in several layouts. That is fine with `R.id`, since each lookup is scoped to the inflated view or dialog it runs on.

Beyond this activity, the generated `FundTransferNewActivity_ViewBinding` has to follow, or it will not compile once the import is gone. The same rewrite applies to the other activities and the adapter's `MyViewHolder` bindings, plus their generated binders. I probably still need to search the rest of the project for any remaining `ViewIds` references. Once none are left, whatever defines `ViewIds` can likely go, but I should confirm nothing else depends on it first.

For tests, inflating `FundTransferNewActivity` should bind all seven fields without the binder throwing. Typing into the amount field should trigger validation through the watcher's id check. Showing the success dialog should find the okay, close, view slip, account number, holder name and amount views as non-null. Similar smoke checks on the e-teller, flight booking, wepay and mobile banking dialogs would catch an id that fails to resolve.